The chat messages screen still depends on an old row type and calls on its feed subscription and RecyclerView through short, unclear method names. The rest of the UI layer is moving to a shared row abstraction with descriptive names. This screen needs to follow suit so its message list, scroll-to-bottom behaviour and teardown keep working against the shared types and stay readable.

Today ChatMessagesFragment holds its messages as a List of common.ItemRow. In h0 it cancels the feed by calling s(null) on feedSubscription. It attaches ScrollToBottomObserver to the adapter through adapter.h and adds BottomScrollListener to the messages RecyclerView through another h. Those single-letter names hide what is happening. Two h calls doing different things on different receivers is especially easy to misread. Meanwhile ChatMessageRow and ChatStateHandler are switching to app.ui.Comparable, and the handler now casts rows to List<Comparable>. That means the fragment's messages field has to change type, or the assignment from the handler will no longer line up.

I'll retype messages as List<Comparable> and swap the import. The calls become the descriptive cancel, registerAdapterDataObserver and addOnScrollListener. The behaviour should stay identical: the subscription is still cancelled before super.h0() and clearViewCache(), so a stale feed can't touch a torn-down layout. The same observer and listener get attached. InviteFriendsFragment gets the same addOnScrollListener treatment, so the naming stays consistent. Other callers that still reference ItemRow probably need a look too. A test should check that rows still load, that a new message scrolls to the bottom while the list is already at the bottom, and that destroying the view stops further feed updates.